The shared push-notification state store keeps the enrollment term the user is working in under a field named `secondaryCallback`. That name says nothing about what it holds. Code across the enrollment screens, the tablet enrollment screen, the detail screen and course search reads and writes this field to get the term number, description, academic career and appointment data. The name makes that code hard to follow and easy to misuse. The field should have a name that says it holds the currently selected term, with every use updated and no change to how term selection behaves.

Today `PushNotificationStateStore.secondaryCallback` acts as the app-wide "current term". When the enrollment screen loads terms, it prefers this field if it has a non-blank term number and otherwise falls back to `primaryCallback`, copying the primary into it. When the user picks a term in the spinner, it is set to `terms[currentItem]`. After the term list loads, it is looked up by matching `selectedTermId` against `requestList`, with `primaryCallback` as the backup. Almost every action guards on it or reads from it: shopping cart, search, planner, College Scheduler, class detail, the drop screen banner, the empty-section text, and the appointment hashtable. Every non-null value assigned to it is a term, so it holds the selected term and nothing callback-like.

The trouble is only the name. "secondaryCallback" suggests a listener or a second handler. Anyone reading `secondaryCallback.getAcadCareer()` or `secondaryCallback.get("Appointment")` has to trace the assignments to learn it is a term. I want the name to carry the meaning, so I am renaming it to `selectedTerm`. That matches the local `selectedTermId` this screen already keeps in step with it.

I am doing a plain rename and nothing more. The code suggests a bigger refactor: the fallback logic that fills the field from `primaryCallback` appears almost word for word in two places in this screen. I could fold it into a helper, or move "current term" out of a static store. I am not doing either here. Mixing a rename with behaviour changes would make review harder, and any slip in the fallback order would quietly change which term a user lands on. `primaryCallback` has a name just as unclear, but I am leaving it alone to keep this step narrow. A nearby comment still calls it the "secondary callback field"; I should probably reword that so it matches the new name.

Since this is a static field used from many classes, the rename has to reach every reference at once or the build breaks. Other screens use it too. The tablet enrollment screen reads it for the career fallback and for loading enrolled classes. Course search reads it to pick careers from `sortedTermItems` and assigns it when a term code matches. The enrollment detail screen reads it when loading class details, posting enrolls and loading related classes. The comments that mention the old name by name need updating as well. The store class declares the field, and I still need to check it and any other caller outside these screens, including reflection or string lookups, though a static field is probably only reached directly.

The edge cases are the ones that exist now, and the rename leaves them as they are. Several callers dereference the field without a null check and assume a term has already been chosen. The no-selected-term branch also reads `primaryCallback` without a null check. I am carrying those reads over exactly, with the same guards, so the null handling stays what it is today.

Verification centres on unchanged behaviour. The project must compile with no reference to the old name left. A test, or at least a manual pass, should pin down the selection order. A stored term with a non-blank term number wins. Otherwise the default term is used and copied into the field. A spinner choice updates both the field and `selectedTermId`. After the term list loads, the field matches `selectedTermId` or falls back to the primary term. Planner, drop, detail and search screens should still receive the same academic career and term description they do now.